The ad code looks up its layouts, view IDs, strings and dimensions through separate holder classes in the app.resourceids and resourceids packages, not through the app's own generated R class. That indirection is extra to maintain and can drift from the real resources. The ad countdown overlay and the other ad classes should refer to the app's resources directly.

In AdCountdownOverlay, when skip is enabled, the code inflates the overlay layout via AdLayoutIds.ad_countdown_overlay. It then finds the countdown text and progress bar through AdViewIds.countdown_text and AdViewIds.countdown_progress. These constants live in a separate app.resourceids package. Every new layout or ID has to be mirrored there by hand. The resource names in R are the real source of truth, so I am moving to com.solnevel.lottery.R and dropping the holder imports. The overlay then uses R.layout.ad_countdown_overlay and R.id.countdown_text / R.id.countdown_progress. The click-to-finish behaviour and the progress setup stay as they are.

The same swap has to happen everywhere the holders are used. That covers the interstitial activity (layouts, IDs, strings, dimens), FacebookAdView and HuaweiAdView, plus any other holder users. Some holder names are camelCase but map to snake_case layout files, for example fanNativeBannerLayout becoming fan_native_banner_layout. So each one needs checking against the actual resource name, not a mechanical rename. Once nothing references the holder classes, they can probably go. A test should confirm that the skip overlay inflates and that both views resolve to non-null.